Calls to setVisibility across the game UI pass raw integers such as 0, 4 and 8, so a reader has to remember or look up which state each number means. These calls should read as the named Android visibility states, with no change in behaviour.

In WinDialog the time line is hidden with setVisibility(4) when remainingSeconds is zero or less, and shown with setVisibility(0) after its text is built. A comment above explains that 4 is INVISIBLE so the line keeps its space. That comment is a sign of the problem: the numbers need translating. The same pattern runs through the guide animation adapters, DeferredTask, LevelGiftAdapter and TargetPanel, which use 0 and 8. I am switching each literal to View.VISIBLE, View.INVISIBLE or View.GONE with the same value, so nothing changes at runtime. I keep INVISIBLE here rather than GONE, because the layout depends on the line keeping its space.

WinDialog already refers to View.OnClickListener, so View is probably already in scope. Files that lack the import need android.view.View added. Comments that only decoded the numbers, like the one in LevelGiftAdapter, can be cut back. A test should confirm that txtTime is INVISIBLE when remainingSeconds is 0 or below, and VISIBLE with the time text otherwise.